In TriangulationValidator's edge check, the endpoints of each edge are held in variables named vertex2 and vertex34. These names say nothing about which end is which, so the self-loop and duplicate-edge checks are hard to read. The endpoints should carry meaningful names, and the validation behaviour should stay exactly the same.

The loop walks every edge in this.graph.getEdges(), casts it to AbstractMeshEdge, and reads the edge's source and target through IGEdge. It throws "Triangulation: Illegal" when both ends are the same vertex. It throws "Triangulation: Duplicate" when findAllEdges between them returns anything other than exactly one edge. The logic is sound, but vertex2 and vertex34 look like numbered leftovers. A reader can't tell that one comes from getSource and the other from getTarget. I'm renaming them to source and target to match the accessors they come from.

I considered inlining the getter calls instead of keeping locals. I'm keeping the locals, because each endpoint is used twice and the casts would clutter both conditions. This is a rename only. The identity comparison, the size check against 1, and both exception messages stay as they are. Since the variables are local, nothing else needs to change. Existing validation tests, if there are any, should still pass unmodified.